A `java` invariant in a DravoVio component body is kept only as raw text today. No Java syntax tree is built from it, so malformed expressions go unnoticed and later stages get nothing structured to analyse. The Java expression should be parsed when the model is read, and its nodes and any syntax errors should carry line and column positions in the model file.

Right now the parser's invariant rule matches the name and the colon, collects everything up to the semicolon via `text(SEMI)`, and stores it as a string on `ASTDravoVioInvariant`. For kind `java` I want to hand that text to the Java front end's `JavaDSLParser.expression()`, require EOF afterwards, and attach the result as a child node. Reusing the existing Java parser is simpler than adding Java expression rules to this grammar. To get real positions I remember the first token after the colon. Before parsing, I pad the text with that token's line-1 newlines and column-1 spaces, and I set the filename on the lexer and parser. That way nodes and errors point into the model file without any position remapping.

I only do this when not guessing, so syntactic predicates don't parse twice. A `TokenStreamRecognitionException` gets unwrapped to its recognition error. The AST class needs a new field plus its parent handling, deepClone, `get_Children`, `remove_Child`, and deepEquals at least for null-ness. The test should pin down the start position of the parsed expression in the model file.